The factory for WordsTrainPresenter keeps its only String dependency in a field and constructor parameter named stringProvider. That name says nothing about what the value is for. It is actually the presenter's type, the value that selects which book detail list gets loaded. Anyone reading or wiring the factory has to trace the value into injectType to learn this. The provider should be named after the value it supplies, in the field, the constructor and the static create method. Other presenter factories are getting the same cleanup, so their dependencies should read clearly too.

Right now WordsTrainPresenter_Factory holds eight providers. The last one, a Provider<String>, is stored as stringProvider. In get() it goes to WordsTrainPresenter_MembersInjector.injectType. The doc comment already explains that this String becomes the presenter's type and picks the book detail list. The inline comment notes that a null passes straight through to the model on the ON_CREATE load. So the meaning is written down in comments, while the identifier only repeats the Java type. That is exactly what the sibling factories are fixing: ErrorListPresenterFactory moves to keywordProvider and errorTypeProvider, and ResolveCommentPresenter_Factory moves to teachIdProvider.

I rename it to typeProvider to match injectType. I considered wrapping the String or adding a qualifier, but that would change how the dependency is bound, and the other factories stay with plain renames. Consistency matters more here. The rename touches the field, the constructor parameter and its assignment, the injectType call, and the static create parameter plus the constructor call it forwards to. Parameter position, types and arity stay the same, so callers of create or the constructor still compile and bind in the same order. The surrounding comments can remain, since they describe behaviour that does not change. This includes the unguarded null reaching the request, which is still there.

Parameter names are not part of any call site, so nothing else should need editing. I still need to check for anything that refers to the old name by text, such as reflection-based tooling. There is no behaviour to test beyond what exists today. A test that builds the factory with a stub String provider and checks that the presenter's type equals that value would confirm the wiring still holds.